In the news screen, an item's text can end up unreadable. Text is drawn white by default, and the news strip it sometimes sits on is also white, so the words vanish. Simply switching the default text to black is not enough, because the panels and frames are dark navy: black text would vanish there, and some things are still drawn in white on them, such as a news item with a picture and the text panel's soft-key labels. Every news item's text and the soft keys should stay legible on whatever they are drawn on.

The colour defaults in GameConfig are textColor 0xFFFFFF, with panelColor 0x203060, textFrame 0x102040 and menuFrame 0x304880, all dark blues. White text reads on those panels but not on the white news strip. The existing test, newsRowShowsOneItem, opens the news once. It checks that the url and newsImage agree and that a panel exists, but it never looks at pixels. So it cannot notice invisible text, and it only ever exercises whichever item happens to come up.

Inverting only the text colour would move the problem rather than fix it. Black on 0x203060 is nearly invisible, and white is still used on panels for the item with a picture and for the soft keys. I plan to make textColor 0x000000 and raise the panels and frames to mid-tones: 0x5878B8 for the panel, 0x5878A8 for textFrame and 0x6080C0 for menuFrame. Both dark and white text should read on those. I want a comment next to them explaining this, so nobody darkens them again. Anything else that relies on textColor being white probably needs a look, since it is a public static that other screens may read.

For the test, the shipped news has two items: one with a link and a picture, one with neither. Which one appears seems to vary. So I will retry, pressing UP and FIRE and waiting for state 6, until both have been seen, with a cap of 20 tries, then assert that both were seen. On each try I paint the NewsScreen into a 240 by 320 Image. I take the pixel just above panelY, at x 3, as the background. I then require some pixel in the 76 rows from panelY, within x 5 to 234, to differ from it. That inset keeps the scan inside the text margins, so frame edges do not count.

The soft keys get the same check over rows 300 to 315, against the pixel at (120, 310). Afterwards I switch back to scene 0 so each try starts clean. A small rgb helper masks off alpha so the comparisons stay on colour only. This pins down that both items render visible text on their actual surface, not merely that a panel object exists.